The bridge class between the native engine and Android is full of bare numbers and strings where the platform has named constants: SDK level 22, a permission result of 0, intent flags like 268435456 and 131072, action strings such as "android.intent.action.VIEW", the "output" extra, the "activity" and "alarm" service names, alarm type 1, package manager flag 128, and keyboard types 35 and 0. Reading it means decoding each value, and the comments exist mostly to explain them. Please make these call sites self-describing, with behaviour exactly as it is today.

The class talks to Android through many literal values, and each one matches a constant the SDK or the project already names. The SDK checks compare against 22, which is LOLLIPOP_MR1. The permission checks test checkSelfPermission against 0, which is PERMISSION_GRANTED. openURL sets the action string for ACTION_VIEW and flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and the "Settings" branch uses the raw settings action string. callActivityCallback ORs 131072, FLAG_ACTIVITY_REORDER_TO_FRONT, with NEW_TASK. The camera capture path uses the raw camera feature name, the raw image-capture action and the "output" extra key. getInstalledApplications passes 128, GET_META_DATA. getPhysicalMemory and the restart code look up system services by the strings "activity" and "alarm". The restart code also passes 268435456 to PendingIntent.getActivity and 1 to AlarmManager.set.

The restart code is the one spot where I must not reuse a mapping from elsewhere. In PendingIntent, 0x10000000 means FLAG_CANCEL_CURRENT, not NEW_TASK. In AlarmManager, type 1 is RTC, not RTC_WAKEUP. Using the name that matches the literal elsewhere in the file would compile and quietly misdescribe behaviour, so each value gets the constant from the class that actually reads it.

I prefer the platform constants to new private constants in this class. They are exactly what the literals stand for, and anyone reading Android code already knows them. For project-specific values I use names that already exist. The old comments say 35 and 0 are keyboard types, and I map them to iRKey.KEYBOARD_VOICE and iRKey.KEYBOARD_NONE. The request code 1234 is described as VOICE_RECOGNITION_REQUEST_CODE. The requestPermission switch cases 0, 1 and 2 are described as the PERMISSION_* constants. I still need to confirm these names exist with those exact values. The switch labels in particular need PERMISSION_MICROPHONE, PERMISSION_IMEI and PERMISSION_FINE_LOCATION to be compile-time static final ints, or the switch will not compile. VOICE_RECOGNITION_REQUEST_CODE is used unqualified, so it has to be reachable from this class.

Most comments that only translated a number lose their reason to exist. The one saying checkSelfPermission returns 0 when granted goes. The keyboard comment, the speech-recognition comment and the requestPermission comment are reworded to refer to the names. The camera comment refers to EXTRA_OUTPUT instead of "output". Comments that explain intent stay as they are: the asynchronous permission request, the FileProvider authority and the restart timing.

Some values stay literal. These are the permission request codes 0, 2, 4, 5, 6 and 7, the camera capture request code 3, the PendingIntent request code 123456, the 300 ms and 100 ms delays, the recognizer's 5, and the FileProvider authority string. Those are local protocol values with no platform name, and the comments already cover the grouping of 5, 6 and 7. The change needs imports for MediaStore and Settings. Context and PackageManager are already in use in this file.

Since the aim is identical behaviour, there is little new logic to test. What a test should pin down is that the values are unchanged. The intent built for a URL should carry ACTION_VIEW and NEW_TASK, and "Settings" should switch the action. The restart PendingIntent should use FLAG_CANCEL_CURRENT with an RTC alarm. Keyboard type 35 should still route to speech, and 0 should still hide the keyboard. requestPermission with 0, 1 and 2 should still map to RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION with codes 5, 6 and 7. A simple check that the project constants equal 35, 0 and 1234 guards the assumptions I am relying on.